The shared page-test helpers stop waiting too early. After a page turn, or right after the book opens, the new page has not finished starting yet. Tests for the later pages, such as the thunder page reached from page 12, then see a page that is not ready. The helpers should wait until the page is fully started.

The helper that opens a scene builds the activity, calls setup and idles 100 ms. turned idles 1000 ms, checks that the vorhang curtain is INVISIBLE and returns the page. A page that opens behind the curtain places its pictures and only starts 800 ms later. That start is what makes taps on bg or the clouds respond, so 1000 ms does not cover the curtain plus that delay. I'll raise turned to 1200 and write the reason next to it. I'll also raise open's wait to 300, probably so the first layout and startup callbacks have run before the caller's own idles.

I could make every caller idle more after turned, but the page's start delay belongs in the helper, so the helper should own it. A longer fixed wait has a cost. A test that wants to see something in the first moments after a turn will miss it, so existing callers still need a look. The new Scene132 test should pin this down: right after turned, two taps on bg play donner once and vibrate.